The Robolectric UI tests each carry their own copies of the same helpers: polling the main looper until some text shows up, walking the view tree to find a TextView with given text, and clicking a list row and picking up the started activity. The audio and video tab fragment tests hold identical private versions, and the home fragment test has its own hand-rolled wait loop and click helper. I want these tests to share one set of helpers so that fixes and timing behaviour stay consistent and new tests are easier to write.

Today AudioTabFragmentTest has a private awaitText that loops 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a recursive hasText over TextViews and ViewGroups, and sleeps 50 ms between tries. To open a lesson it calls list.performItemClick(list.getChildAt(2), 2, 2) and then reads the next started activity from the shadow application. VideoTabFragmentTest holds the same code word for word, and HomeFragmentTest has a separate 300-try, 10 ms loop plus its own click helper that drains earlier starts and clears ButtonClickUtils' click record. The duplication is the problem. Left alone, the copies will drift.

I am moving the shared behaviour into a com.cytedor.train.UiTestSupport class with static helpers: idleUntil(tries, pauseMillis, condition), a default idleUntil using 300 tries 10 ms apart, hasText, and clickRow(root, position), which returns the started Intent. I am taking a BooleanSupplier rather than adding separate wait-for-text and wait-for-visibility variants, because one loop then covers both the text checks and the home test's GONE check. In the tab tests I keep awaitText as a thin wrapper calling idleUntil(100, 50, ...), so its timing stays as it is now. The now unused ViewGroup and TextView imports go.

clickRow has to target the same row the old code did, position 2 past the refresh header, and return the activity that click started, not one queued by an earlier click. HomeFragmentTest's click helper guards against that by draining earlier starts first, and that needs a check on the shared side too. The existing tests stand as the check. The audio test still expects AudioDetailActivity with id 302, the video test expects GkVideoActivity with id 102, and both should pass unchanged.